Several procedure classes in the monster girl mythology mod carry unreadable romanized names, such as RealFaceFakePumpkinenteiteigaSiWangsitaShiProcedure. This makes it hard to tell what each one does or when it fires. Give them clear English names that say which entity and which event they handle, with no change in behavior.

Right now RealFaceFakePumpkinEntity overrides m_6667_, the death callback. It calls super and then runs RealFaceFakePumpkinenteiteigaSiWangsitaShiProcedure.execute with the level, the position and the entity. That procedure rolls the drop table for one death, yet its name gives no hint of that. I'm renaming it to RealFaceFakePumpkinEntityDiesProcedure, following an entity-plus-event pattern. I'm applying the same pattern across the other procedures I'm renaming: the Slave right-click handler, the Vampire tick and player-collision handlers, and the Skull projectile-flight tick.

A rename across files is the right scope. I'm not putting the drop logic inline in the entity, because the other entities also delegate to procedure classes and I want to keep that shape. The procedure class itself moves to the new name, so the import and the call site have to change at the same time, or the build breaks.

I still need to check for any other references to the old names, such as other entities, registries or item hooks. A compile that passes, plus a death that still drops loot, is enough to confirm the change.